The receipt-sending view model will not build: it starts its coroutines through a builder call under the old name and logs the profile-load failure through a Timber method that does not exist. It needs to compile again and log that failure at error level.

In this view model, the send-receipt path and loadProfile each make a builder with launch { … } and then pass builder.block on, with a CoroutineExceptionHandler that rethrows non-Exception throwables. The builder helper the view models share is probably now exposed as launchBuilder. Sibling view models are moving to that name, and one of the other files also switches return@launch to return@launchBuilder. So every call here has to switch too. The handler also calls Timber.g, which is not a real Timber method. The message is "Error getting user profile", so it belongs at error level and Timber.e is the right call. The .replace("%", "%%") escaping stays as it is.

I am changing only names, not behaviour. Both loading and sending are still set to true before the send, and only Exceptions are swallowed. The builder's block is still handed over explicitly. I should check for any labelled return@launch inside these blocks, and the other call sites still need a look. A test should pin down two things: a profile failure that is an Exception is logged at error level and not rethrown, and a successful send still reaches onSendSuccess.